In the coworkers section item, the null checks on `coworkersSection` before navigating to the not-working coworkers screen call an unclear helper, `m.p.c.i_2.e`. They should use Kotlin's standard, readable parameter-check intrinsic so the intent is obvious and consistent with the rest of the codebase.

Before routing to `ScreenDirections.ToCoworkersScreen` with `CoworkersSection.NOT_WORKING`, this click path checks `coworkersSection` twice through `m.p.c.i_2.e`. That name is unclear and says nothing about what the call does. The first check comes after `Objects.requireNonNull(baseRouter)` and the second after `Objects.requireNonNull(ScreenDirections.Companion)`. Other code, such as `AbsenceListBase`, is moving from the terse `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. I want the same here, but written as the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because I haven't confirmed that this file imports `Intrinsics`.

The behaviour should stay the same: a null-argument check with the parameter name "coworkersSection", followed by the same `navigate` call. I keep both checks. Removing the duplicate would be a separate cleanup, and the value is a non-null enum constant anyway. Other uses of `m.p.c.i_2` in the project probably need the same rename and still need a look. A test only needs to pin down that clicking still navigates to `ToCoworkersScreen` with `NOT_WORKING`.